The horizontal-scrub tutorial sheet points at composable content and state types under old names and locations that the rest of the player's tutorial sheets no longer use. The header badge pulls its content from a holder specific to this screen rather than the shared sheet lambda holder that the other sheets now use. The bubble and hint-chip contents carry names that do not say what they show. The goal is a tutorial that renders and behaves exactly as before: position bubble, backward and forward chips, and header badge. It should be wired to the same shared pieces as its sibling sheets, so the screens stay consistent and keep compiling together.

In its current form, the tutorial content builds a marker bubble whose `Surface_T9BRK9s` body is a `composableLambda` keyed -1023294688 that wraps `ScrubPositionLabel(progressState)`. The bubble label reads `progressState` itself, so its text updates together with the marker. A hint row holds two chips that share shape, fill and border. Each chip takes its content from `LeftHintContent(labelState)` or `RightHintContent(labelState)`, with keys -104652232 and -575956191. The header badge uses `ScrubTutorialSingletons.INSTANCE.getLambda_7$app_release()`. The state type, `ComposeState`, is imported from the `runtime` package.

The need comes from the other tutorial sheets. The aspect-ratio help and the volume boost panel now take their badge and label lambdas from `SheetLambdas.INSTANCE`, and that holder's entries have been reassigned to new content classes. A separate holder for this screen no longer fits that arrangement. The bubble and chip content classes also need names that match their role: the seconds offset being shown, and the backward and forward seek overlays. `ComposeState` has to come from the `X` package now, not from `runtime`.

I keep this a pure rewiring. One alternative is to inline the chip and bubble bodies as fresh lambdas. Another is to keep a small holder just for this screen. I reject both because the shared holder, with its fixed integer keys, is what keeps these bodies from being rebuilt on every recomposition, and the other sheets already follow that pattern. I leave the `composableLambda` keys, the `true` tracking flag and the trailing Surface arguments untouched: 14156160 and 57 for the bubble and chips, 12583296 and 121 for the badge. Changing any of them could shift slot identity or which parameters count as defaulted. The captured state passed to each content class also stays the same: `progressState` for the bubble and `labelState` for both chips.

The risky part is indexing. I am relying on `getLambda_7$app_release()` on `SheetLambdas` to still produce the header badge this screen expects. The holder's entries were reassigned to new content classes, so I still need to check what lambda_7 holds there now. I can't assume it matches the old one. I also need to confirm that the `X.ComposeState` import is the same type that the `progressState` and `labelState` fields are declared with. If it isn't, the constructor calls will not line up. The two chip classes must keep their order, backward on the left and forward on the right, because the row is laid out left to right and then closed by the `recordBooleans` call.

Several things change alongside this. The new content classes have to exist with constructors that take the state object, replacing the old three. The screen-specific singleton holder should probably go away once nothing references it. Callers in the aspect-ratio and volume panels already move to `SheetLambdas`, and BrightnessGuide switches its helper calls from `ScalingUtils` to `ComposeUtils`. That suggests a broader move to shared helpers that I should keep consistent here.

A test should render the scrub tutorial and check four things. First, the bubble text tracks changes to `progressState` without the surrounding layout being rebuilt. Second, the left chip shows the backward-seek content and the right chip the forward-seek content, both driven by `labelState`. Third, the header badge shows the same content as before. Fourth, the title "Horizontal Scrub & Double-Tap Skip" still renders below it. A screenshot comparison against the current output would show whether the lambda_7 mapping is correct.